The generated-style data binding classes, the equipment work order list binding among them, call their base class through short, unclear names (p, u, s, q, j) instead of the names the androidx ViewDataBinding API uses. With current androidx they probably fail to compile or fail to override the real hooks, so layouts cannot bind. Every binding implementation should use the standard API names again, keeping behaviour and slot counts as they are.

Right now the constructor builds its 27-slot bindings array with p(...), the private constructor finishes with u(root) and invalidateAll(), invalidateAll sets mDirtyFlags to 0x1L and calls s(), and the class overrides q(...) and j() with @Override. I can't tell what those short names mean. They line up one-to-one with ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Against the real base class those @Override annotations probably do not resolve, and the abstract onFieldChange and executeBindings would be left unimplemented.

I could add small shim methods in a shared base that forward p to mapBindings and so on. That would keep an unclear second vocabulary alive, and it still would not satisfy the abstract methods the framework calls. Renaming the call sites and overrides to the library names is the direct fix. Nothing else moves. The slot count of 27 stays, and so does the order: tag clearing, then setRootTag, then invalidateAll, so the pending pass still sees complete fields. onFieldChange still returns false, and executeBindings still only clears mDirtyFlags.

The same rename has to go into every other binding implementation, including the signature pad, single-select dropdown, consumable material item, signature item, status history and job site assets bindings. The remaining files still need a sweep for leftover short names. A test should inflate each layout through its binding, check that the root view's tag points back to the binding, and check that hasPendingBindings turns false after executePendingBindings. It should also check that every id-mapped view field is non-null, which catches a wrong slot count.